The modular course screen crashes when the server sends back something that is not valid JSON, such as an HTML error page, a truncated body or a changed payload. This happens both when a unit's course details load and when the course list loads. The parse runs on the response straight away, so one bad response takes down the whole activity. A bad or unreadable response should be treated like a failed request: the screen stays up and keeps what it already shows, and nothing is filled in from that response. Valid responses must behave exactly as they do now.

Both callbacks in ModularCourseActivity hand the response body straight to Gson. In the details callback, after the check that the response still belongs to the requested unit, it builds an AuthenticationDYCourseDetailsBean. It already checks that the bean is non-null and that the code is 200 before using it. In the list callback it parses the same json twice, once as AuthenticationDYCourseListBean for the adapter rows and once as CourseDirectoryBean for is_see. It then calls listBean.getCode() with no null check. Gson throws a JsonParseException subtype on malformed input, and nothing catches it, so the app crashes.

I'll wrap each fromJson call in a try that catches JsonParseException. I log the message and leave the bean null, so the existing "bean != null && code == 200" gate skips the update. The list gate needs a listBean != null guard added, because today it dereferences listBean without one. Catching plain Exception would be broader, but it could also swallow real bugs in the code that follows. Checking the HTTP status first would still let a 200 with a garbage body through. Catching the Gson exception is the narrowest fix. It also matches how AuthenticationVideoActivity and FreeJTKDNewActivity handle it, with null-initialised beans and a log line.

One edge case needs a look. Both list parses sit in one try, so a listBean that parsed before the directory parse threw stays non-null. The code after that reads directoryBean.getData().getData() without a null check, and that path needs attention. An empty body probably makes Gson return null rather than throw, and the null guards cover that. A test should feed malformed and empty bodies to both callbacks and assert that nothing crashes and that courseList and the detail fields stay untouched. It should also confirm that a valid 200 payload still fills the list and the details.